When the coupon list reloads and the server request fails or returns nothing, the screen keeps showing the old coupons even though the underlying list has been emptied. The displayed list should always match the data, so stale coupons are never shown after a failed refresh.

In initChinaCoupon I clear data before firing the QueryCouponRequest in an AsyncTask. Then, in the post-execute handling, if response is null the code dismisses the progress dialog and returns before ever reaching notifyDataSetChanged. The list backing couponAdapter is empty, but the view still draws the old rows. That mismatch is also risky, because the adapter may be asked about positions that no longer exist in data. Other early exits, such as an error responsecode, probably skip the notify as well; they need a look.

Instead of adding a notify call to every early return, I notify couponAdapter right after data.clear(). That keeps the adapter in step from the moment the list changes, whatever the response turns out to be. The success path can keep its own notify after refilling. I also correct the comment on the null branch, since the list is now already redrawn there. A test should simulate a null response after a populated list and check that the adapter reports zero items and the view shows none.